The birth-date picker has two problems. Its earliest selectable date is meant to be the start of 1900, but January 1900 cannot be chosen. Also, if a second picker is opened while an earlier one is still up, the earlier dialog's cancel and confirm buttons act on the newer picker. Each dialog's buttons should act only on their own picker, and the full range from 1 January 1900 should be selectable.

The start bound is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the range wrongly starts at 1 February 1900. It should be set(1900, 0, 1), which matches the comment that the earliest year is 1900. The button bug comes from the shared static pvTime. The cancel and confirm listeners in customLayoutListener read that field when they are clicked, not when they are created. Each call reassigns pvTime, so an older dialog's confirm calls returnData and dismiss on whatever picker was built last. The static field also keeps the last picker and its dialog referenced after it is gone.

I'll give each call its own one-element TimePickerView array. The lambda has to be built before the picker exists, and a final array lets it capture a slot I fill right after construction. Each dialog's handlers then reach only their own picker. A final local variable can't do this, because the lambda is created before the picker. I'll keep pvTime for the dialog setup and show(), clear it afterwards, and update its comment. A test should open two pickers, confirm on the first, and check that the first picker returns its data and dismisses. It should also check that 1 January 1900 can be selected.